The multi-device management presenter does not match the helpers its `VcodePresenter` base provides. Its activity lookup, its toast calls and its error-tip calls use names that belong to a different presenter family. The screen should compile and behave as intended. Fetching the device lists should fill the "other" and "common" sections, or hide each one when it is empty. A code-600 response on the list or delete call should log the user out, show the server message and open login. Any other failure should show the notice dialog with the server's description.

Right now the list-loading branch guards on `getActivity2()` and builds each `DeviceListAdapter` from `getActivity2()`. The 600 branches call `showToast`, and the generic failure branches call `showErrorTip(R.string.atom_uc_notice, des)`. The sibling presenters changing alongside point to a consistent split. `SimplePwdVerifyPresenter`, also a `VcodePresenter`, moves to `getActivity()`, `showToast3` and `showErrorTip2`. `SetPasswordPresenter`, a `UCSecurityPresenter`, goes the other way, to `getView()`, `showToast` and `showErrorTip`. So this presenter is probably calling the security-presenter spellings while extending the vcode base. I still need to confirm the exact helper names on `VcodePresenter` itself.

I align the calls with what the vcode family uses: `getActivity()` for the null guard and adapter context, `showToast3` for the 600 message, and `showErrorTip2` for other errors. I won't add local wrappers or aliases in this class to paper over the names. That would spread a second vocabulary when the sibling vcode presenter is simply using the base helpers directly. Everything else stays as it is:
- the early return when the activity is null, which skips any section not yet handled;
- the `ArrayUtils.isEmpty` checks that hide `getOtherDeviceLayout` and `getCommonDeviceLayout`;
- `UCHelper.logout()`;
- `SchemeDispatcher.sendSchemeForResult(getView(), …, 1)`.

Both the list branch and the `UC_MULTI_DEVICE_MANAGE_DELETE` branch need the same toast and error-tip treatment.

A test should pin down the following:
- For a code-0 list result, a non-empty `other` or `app` list gets an adapter.
- An empty or missing list sets its layout to GONE.
- A null activity prevents adapter creation.
- Code 600 on either request logs out, toasts `bstatus.des` and sends the login scheme with request code 1.
- Any other code shows the notice-titled error tip carrying `bstatus.des`.